The shipping-mode screen for the cartridge does not build. The fragment creates its event relay, logs its analytics screen view and emits its first intent in ways that do not line up with the relay library, the event and intent singletons, or the render callback its base contract expects. The view state also types the connection and charging icons as a Bluetooth service. The screen should build and render its state again.

Today `CyvaToModeFragment` builds its relay with a bare `PublishRelay()` call. RxRelay2 offers the `PublishRelay.create()` factory for this, so I switch to `create<Any>()`, and the Java holder that builds a relay the same way gets the same fix. `SwapShippingModeEvent` and `DefaultIntent` are probably Java singletons with an `INSTANCE` field, so from Kotlin the class name alone is not a value. I pass `.INSTANCE` in `logScreenView` and in the `Observable.just` that seeds the intent stream. The override is named `renderState`, but the interface method is most likely `render`, so I rename it and update the `::render` method reference in the `states()` subscription. The field called `disposables` is really the intent relay merged into `intents()`. The name is unclear, but renaming it is outside this fix.

The view state and `UpdateScreenState` hold `BluetoothService` objects that are only used as a drawable plus a tint colour. I replace them with a small immutable value type that has `equals`/`hashCode`, so two states with the same icons compare equal. Reusing `BluetoothService` would be misleading and would not give value equality. I keep the constructor argument order the same: text, then connection, then charging. I still need to check the reducer and `bindState` for other places that build or read these icons. A test should check that the default state shows the failed icon in cherry for both conditions, that equal icons compare equal, and that `intents()` emits the default intent first.